The SPP ACK frame builder and the outbound wire log still depend on loose top-level helpers in the `utils` package for CRC-8, short-to-bytes and int reading. The device layer should use the shared `AppUtils2` helpers instead, so there is one implementation of these byte routines. The ACK frames the earbuds receive must stay byte-for-byte identical.

The ACK builder imports `crc8` and `shortToBytes` from `utils`. It builds a body of a zero byte, the ACK frame type, the parsed seq, server and command, followed by the little-endian payload length and the payload. It computes the CRC over that body and then writes the frame as the magic, the CRC, the same header bytes, the length and the payload. The code comment says the CRC input must match the emitted bytes after the magic and CRC byte, so only the helper calls change and the byte order stays as it is. Today the CRC is `body.crc8().toByte()`. `AppUtils2.crc8(body)` is used directly as the byte, so I still need to check that it returns a Byte computed with the same polynomial. I also need to check that `AppUtils2.shortToBytes` matches the old little-endian output.

The wire log's `readInt` calls move to `AppUtils2.readInt` in the same way. The top-level shims should delegate to `AppUtils2` rather than keep their own copies. A test should pin down the exact ACK bytes for an empty payload, and a full SPP request/response over a Robolectric socket should still succeed.